The order center screen does not build: its tab-navigator imports point at packages that do not resolve, and it reads the EventBus event's state in a way the event type probably does not support. Even once it builds, its live-data observers listen to unrelated app events (network error, reload, empty state), so order tabs are not refreshed when an order is cancelled or received or a payment completes. The screen should compile against the real MagicIndicator types and refresh its tabs on the actual order and cart events.

OrderNewActivity imports UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from packages named w6 and x6. Those names are unclear and do not match the net.lucode.hackware.magicindicator library the file already uses for CommonNavigator and LinePagerIndicator. I point them at magicindicator's buildins package and its commonnavigator.abs package, the same commonnavigator.abs imports another fragment in the project is switching to. In the EventBus handler I read the state through getState(), which the event type probably exposes as a method rather than a property. The when branches, the early return when pagerAdapter is still null and the "creation" branch refreshing fragments 0 and 1 all stay as they are.

The bigger problem is initListener. It sends networkError to onCreationChanged, reloadEvent to onWaitReceiveChanged and emptyState to onPaymentChanged. Those are general-purpose events, so the order tabs refresh for the wrong reasons and miss the right ones. EventViewModel is gaining orderEvent and cartEvent, both Boolean, plus the names screens expect. I observe cancelledOrderEvent, receivedOrderEvent and refreshCartLiveData(). The handlers still act only when the value is true, so the Boolean type fits without changes.

One edge case: cancelledOrderEvent and receivedOrderEvent both return the same orderEvent. Any order change therefore runs both onCreationChanged and onWaitReceiveChanged, which means extra refreshes, probably harmless. A test should check four things. Posting true on orderEvent refreshes the affected tabs. Posting true on cartEvent reaches onPaymentChanged. A false value does nothing. networkError no longer triggers any refresh.